Several classes still wrap findViewById results in explicit casts, such as to IconFontTextView or ImageView. Since findViewById is now generic, these casts are redundant. They add noise and trigger lint warnings. They should go, with behaviour left the same.

In ShuoziProgressbar, the constructor inflates R.layout.shuozi_video_view into this and then casts mView.findViewById(R.id.play_button) to IconFontTextView. The neighbouring lookups for falayout and seekScroller are already assigned without a cast. Later, the loop that inflates item_hscollerview1 casts the my_img lookup to ImageView. Because findViewById infers its return type from the assignment target, both casts do nothing except clutter the code and draw redundant-cast warnings. I drop them and keep the declared field and local types, so type inference keeps the same target types.

The same cleanup applies to the other classes: the content parent in LoadingAndRetryManager and the snackbar_text TextView lookups in SnackBarUtils. The casts on getLayoutParams there are real narrowing casts and stay. There is no new logic to test. A build without redundant-cast warnings and the views still resolving at runtime are the checks that matter.